The phone login screen still builds its terms-of-service and privacy-policy links through the app component's old server-config accessor. Other screens are moving to one consolidated API accessor for base URLs. This screen should match them, so both legal pages keep resolving to the same "webview." base as the rest of the app.

Right now getServiceUrl and getPrivacyUrl in PhoneLoginActivity call KpApp.getAppComponent().getServerConfig().getBaseUrl("webview."). They then append fixed paths: "/home/terms_of_service_lepi.html" for the service page and "/home/terms_of_privacy_android_lepi.html" for the privacy page. The app component is being reorganised. Base-URL lookups now go through getApiManager(), and some screens (AboutActivity, CloudOrderFragment, LiveOpenActivity) already used getServerConfig while another (SwitchStaffActivity) used getApiConfig. This screen has to follow along, or it ends up calling an accessor that is being phased out.

I only swap the accessor and keep the "webview." key and both page paths exactly as they are, so the resulting links do not change. I probably need to check that getApiManager().getBaseUrl returns the same value getServerConfig returned for that key, including whether there is a trailing slash. A test should pin down both full URLs for a known base.